The shared selection lists in SharedData hold untyped elements, so every screen that reads selected clinical features, investigations, treatments or diagnoses has to cast each element by hand. That is noisy and gives no compile-time check on what the lists contain. We want the lists typed so callers can use elements directly.

Right now isStatusSaved walks SharedData.selectedFeatures and casts each get(i) to ClinicalFeatureItem three times: once to compare name with iName, then again to set status to gName and checked to true. The casts are there because the list is probably declared without an element type. The same pattern repeats in AddInvestigationReport, AddClinicalFeature, ClinicalFeature and the Suggested* activities. I could keep the casts, or add a lookup helper that hides them. But declaring the SharedData lists with their element types removes the casts at the source, and the compiler then rejects any wrong insert.

Behaviour has to stay the same. The loop, the break on the first match, and the returned flag are untouched. Only the cast syntax goes. Typing the lists means every add into selectedFeatures, selectedInvestigations, selectedTreatments and selectedDiagnoses still needs a look. Anything that puts in a different type will stop compiling, so I have to fix those callers. A test should confirm that isStatusSaved returns true and sets status and checked for a matching name, and returns false with nothing changed when no name matches.